When a race is started with a countdown, the countdown runs on its own thread and calls the server API from there directly. It broadcasts the target tips, each countdown number, the abort notices and the "Go!" message, and it plays the sounds. The Bukkit API is not meant to be called off the main server thread, so this can misbehave or be rejected by the server. All of these messages and sounds should reach players from the main thread, in the same order as today. The race timing should stay consistent with the tick timer.

Today the start command spawns a countdown thread. That thread broadcasts the target tips, loops over the countdown seconds broadcasting each number and playing the experience-bottle sound, and sleeps a second between them. On an interrupt or abort it broadcasts a notice and plays the anvil sound. At the end, inside game.lock, it broadcasts the start message, marks the game running and records game.startTime from plugin.getTime(). Every one of those broadcast and sound calls happens on the countdown thread, not the server's main thread.

My fix is to keep the countdown thread for the sleeping and the lock handling, and hand each broadcast and sound to the main thread with Bukkit.getScheduler().runTask. The alternative the code suggests is to drop the thread and drive the countdown entirely from scheduled repeating tasks. That would change a lot more, including how startInterrupted and game.lock interact with the loop. Scheduling each call keeps the existing control flow and keeps the messages in order, because tasks run in the order they are scheduled. Lambdas capture effectively final values, so I build the countdown message into a local before scheduling it. The sound helpers can be passed as method references.

The countdown thread still reads the tick counter through plugin.getTime() while the main thread increments it. I make SpeedraceTimer.run synchronized. The read side probably needs the matching synchronization, and I still need to check that. The timing expectations in the tests also change. Several arrival durations now come out one tick, 0.050 s, later than before. Probably this is because the start and the arrival checks now line up a tick apart. I need to confirm that this offset is consistent rather than racy.

In those tests, a player who is teleported onto the target before the race would now arrive at a moment that is no longer clean. So the tests move the teleport to after race(). In the restart test, Alice is moved off the target before the restart, so she does not immediately count as arrived again. The other branches also change: the abort paths, the interrupted path, and the second target-tips broadcast after the start. Each should go through the scheduler the same way.

The test helper needs reworking. Joining the "Speedrace-" threads now only means the lines have been handed to the scheduler, not sent. So I split that join into its own step, and await ticks once afterwards so the main thread delivers the lines. The key test pins this down. After the countdown thread has ended, "[Speedrace] Go!" must not be in the output yet. It should appear only after a tick. The existing checks should still hold: the "starting already" message, the rejoin flow and the broadcast-duration option, with the shifted durations.